The message notifier no longer builds against the user settings and database manager now that those classes have been reworked in Kotlin. The old per-setting checks for vibration, sound, message detail and background notification, and the avatar lookup, point at members that have changed. The notifier should keep behaving exactly as it does today. It must honour the user's choices on whether to vibrate, play a sound, show message details, and notify at all while in the background. It must also keep showing the sender's avatar when details are on, so that incoming-message notifications keep working.

The notifier reads the current user's settings through `AllavikDomain.Companion.getInstance().getCurrentUserSettings()` in several places, each with a different effect. When the notification channel is built, vibration decides whether the channel gets `VIBRATION_PATTERN` or an empty pattern, and sound decides whether the channel sound is set to null. The detail flag decides whether `generateNotifyTicker` reveals the message digest or uses a fixed phrase. It also decides whether `handleMessage` tries to load a large avatar icon. The background-notification flag causes an early return. Vibration and sound also gate the direct vibrator and ringtone calls. All of these currently use Java-style boolean methods: `isVibrateEnabled`, `isSoundEnabled`, `isShowDetailEnabled` and `isNotificationEnabled`.

The settings object has moved to Kotlin alongside `AllavikDomain` and `DatabaseManager`. Other callers now use `DatabaseManager.instance` and `AllavikDomain.instance.currentUserProfile` in place of the old getters. The settings now expose properties, and from Java those surface as `getNotifyVibrate`, `getNotifySoundPlay`, `getNotifyMsgDetail` and `getNotifyMsgBackground`. This class stays in Java, so I call those generated getters through `Companion.getInstance()`. I could also add Java-friendly `isXxxEnabled` shims on the Kotlin side, but that would keep two names for one setting alive. Calling the property getters directly keeps a single source of truth.

The mapping has to be exact, because a swapped flag would change visible behaviour without any error. Vibrate maps to `notifyVibrate`, sound to `notifySoundPlay`, detail to `notifyMsgDetail`, and the global on/off to `notifyMsgBackground`. The negations stay where they are. The channel still goes silent only when sound is off, and notification still stops when the background flag is false. The channel comment still matters: re-creating a channel with the same ID does not change its sound or vibration. Toggling these settings after the first run therefore still won't affect the channel on newer Android versions, and this work leaves that as it is.

The avatar lookup in `handleMessage` also has to move, because `getAvatarUrl` is no longer reached the same way on the Kotlin database manager. I'm routing it through `getUserName(message.getFrom())`. I still need to confirm that the value this returns is what `getUserAvatar` actually expects. If it isn't, the large icon will quietly be missing. The surrounding try/catch only logs the exception, and the notification is posted anyway, so a mismatch would not show up as a crash. I should also check whether `getUserName` can return null from Kotlin. The profile code now guards `getDisplayName` with `?: ""`, which suggests these lookups may be nullable.

For tests, I'd fake each setting on and off and check four things. The ticker hides sender and content when detail is off. No notification is posted when the background flag is false. The vibrator and ringtone are called only when their flags are true. The channel gets an empty pattern and a null sound when those are disabled. A test that makes the avatar load fail should still see the notification posted without a large icon.